The splash screen still refers to the application singleton as `BusApplication.app` for the home ad and image loader. Other screens already use `BusApplication.instance`. The splash code needs to follow that naming so it compiles and shows the ad and its display time as before.

When this isn't the first run, the splash screen checks whether a home ad exists on the application singleton. If it does, it hides the container, shows the ad view, loads the ad image through the shared image loader, and schedules the jump to the main screen. The delay defaults to 1000 ms, or is showSecond times 1000 when showSecond is non-empty. Every one of these accesses goes through `BusApplication.app`. The banner adapter already reads `BusApplication.instance.imageLoader`, so the splash screen is out of step with the accessor the rest of the code uses.

The fix is a rename only: each `app` reference becomes `instance`, and the logic stays identical. That includes the null check on homeAd, the `StringUtils.isEmpty` guard, and the `Integer.valueOf` parse, which still throws if showSecond isn't numeric. I shouldn't add an `app` alias, because that would keep two names for one singleton. A check should confirm that an ad with showSecond set delays by that many seconds, and that a missing ad falls through to the normal path. I should also probably search for any remaining `BusApplication.app` uses elsewhere.